The Stripe Connect onboarding link encodes its state as JSON, but the uid and the ID token go in unquoted. That text is not valid JSON, so whatever reads the state on the redirect back cannot parse it. Both the lot and event publishing flows should send a state that parses as valid JSON.

Add_Event_General_Form and Upload_Event_Image each build the state as a JSON-looking string with the uid and token dropped in raw, then Base64-encode it. The uid is probably an alphanumeric Firebase id and the token is a JWT, so neither is a valid bare JSON value. Any strict parser at the redirect end rejects the state. The host-lot test even pins the broken form, with a comment noting that it is unquoted "as the event flow builds it too". I'll wrap both values in quotes in both builders and keep them matching. The other option would be a JSON library, but quoting is enough here: a Firebase uid and a JWT carry no quote or backslash that needs escaping.

The host-lot test should decode the state and check that it starts with the quoted uid followed by the opening of a quoted token. The comment about unquoted values goes. On the event side, hosts in EventHostingTest now begin with no Stripe account, so publishing passes through the connect page. That test has to drive the redirect with a code and the app's state, so publish and its callers now throw Exception. For that redirect to reach a test server, ApiConfig needs to point the redirect URI at buildBaseUrl when the parqyt.server property is set.